The search tab in the menu is moving to MySearchFragment as its host screen, but the result tabs inside it still expect the older KeywordFragment as their parent. Once the host changes, the tabs no longer find their parent. Pending-request tracking, cached panels, hiding suggestions, keyword-empty checks and the favorite button update all quietly stop working, and nothing crashes to warn anyone. The tabs should work with MySearchFragment exactly as they did with the old host, so search results, caching and follow refreshes keep behaving the same after the switch.

Right now SearchTabFragment reaches its container through safe casts to KeywordFragment, on both parentFragment and hostFragment. When a response arrives, it sets the followed flag on the input presenter's favorite button, but only if that presenter is visible. It dispatches on the LoadType ordinal. In reload it checks pendingRequests for its tabKey. Before sending a request it registers the request and clears loadedTabs. It reads the keyword to decide whether a stale tab counts as empty. In onCreateView it clears the panels when the keyword is non-empty. It clears its pending entry in onDestroy and saves panels in onPause. When a node is followed it refreshes the empty-keyword list. It restores panels in applyCachedPanels. Every one of these paths is guarded by an `as?` or `is` check against KeywordFragment.

The search menu tab is about to create MySearchFragment instead, and FollowRunnable looks up the search content fragment as MySearchFragment too. After that, every cast in this file returns null or false. Nothing throws. The tab just skips its bookkeeping: requests are never marked pending, cached panels are never restored, and suggestions stay up over the results. Because failure here is silent, I want every cast retargeted in the same change, with none left behind.

I'm pointing the casts at MySearchFragment directly. The other option would be a small interface both hosts could implement. But once the menu tab stops creating KeywordFragment, MySearchFragment is the only host these tabs will have, and an interface would just add indirection. The calls map one to one. inputPresenter becomes searchPanel, and getKeyword becomes getInputKeyword on the panel. pendingRequests, loadedTabs and hideSuggestions keep the same shape. For this to compile, MySearchFragment has to expose searchPanel, loadedTabs, pendingRequests and pendingClearTabs instead of keeping them private. FollowRunnable then uses the pendingClearTabs property in place of a getter.

A few semantics need care. I still need to check that SearchPanel's getInputKeyword returns what getKeyword returned. If one trims or returns an empty string where the other returned null, the isNullOrEmpty checks could flip. That would change whether onCreateView clears panels and whether a follow triggers a refresh. SearchPanel also has to offer an isVisible that means the same thing, because the favorite button update is dropped whenever the panel is not visible. The onCreateView rule has to hold too: a null parent or panel counts as an empty keyword, so the panels are kept.

Other behaviour stays as it is. onDestroy still dereferences tabKey with `!!`, and the response path still dispatches on the LoadType ordinal. The split between parentFragment, used for the caches, and hostFragment, used for hideSuggestions, also stays. I'm only changing the target type, not which reference each call site uses.

A test should put a SearchTabFragment under a MySearchFragment and check four things. Starting a load records the request in pendingRequests and removes the loadedTabs entry. onDestroy and the response path clear the pending entry. applyCachedPanels restores panels from loadedTabs. A response carrying a followed flag updates the favorite button only while the search panel is visible. It should also check that with an empty keyword, onCreateView keeps the existing panels, and with a non-empty keyword it clears them.